The expandable list adapters and the code that builds their data compare and assign row types using bare numbers: 1000 for a group header, 1001 for a child row, and 1003 for a parent header placeholder. Nothing in this adapter says what those numbers mean, so a reader has to guess or hunt for comments. A typo or a renumbering in one spot would silently break selection counts, grouping and view creation. The goal is for every place that checks or sets a row type to use the shared, named row-type values of the base expandable adapter, with no change in behaviour.

Today SimpleGroupExpandAdapter uses the literal 1000 for title rows and 1001 for member rows throughout. These literals appear in the selectable-count loop, the two switch statements in onCreateViewHolder and onBindViewHolder, the single-select matching loop, selectedAll and unSelectedAll, and the group-bottom check, which looks at whether the next row's view type is 1000. The logic is correct, but meaning lives only in a comment. The sibling adapters and the presenters that build the lists repeat the same literals independently.

The values belong with ExpandableBaseRecyclerAdapter, since that base concept is what defines header versus child rows. I'm referring to them as ExpandableBaseRecyclerAdapter.TYPE_GROUP_HEADER and TYPE_CHILD, and to TYPE_PARENT_HEADER for 1003 in ContactsAdapater. That puts producers such as WageTableCreateCopyFragment and ForeManStatisticsPresenter, and consumers such as the adapters, on one definition. The adapter here extends ExpandableRecyclerAdapter, which probably derives from the base class. Even so, I qualify the names explicitly. That keeps the reference uniform with non-adapter callers that have to import the class, and avoids relying on inheritance paths I haven't rechecked. An alternative would be local constants in each adapter, or an enum. Local constants would recreate the duplication. An enum wouldn't fit a public int ItemType field or RecyclerView's int view types.

The constants must be compile-time int constants, static final with constant initializers. Otherwise they can't be used as case labels in the switch statements, so I need to confirm that in the base class. Their values must stay exactly 1000, 1001 and 1003. Data built elsewhere, including code I'm not touching now, may still assign raw numbers, and any mismatch would make rows fall through both switch branches. In onCreateViewHolder that would leave the holder null.

The comments in this file still describe types as "1000,1001,1001,1000,1001" in the bottom-item example. That stays accurate as long as the values are unchanged, so I can leave it. ContactsAdapater's comment mapping 1000/1001/1003 likewise remains true.

Beyond this file, the other adapters (SelectPersonGroupAdapter, ContactsAdapater) and every place that sets ItemType need the same treatment. Those include WorkerBean construction in the wage-table fragment and the cloned header contacts in the statistics presenter. Non-adapter classes will need an import of ExpandableBaseRecyclerAdapter. I should search the project for remaining 1000/1001/1003 comparisons tied to ItemType or getItemViewType, so none are missed.

For testing, the change should be behaviour-neutral. A unit test can assert that TYPE_GROUP_HEADER, TYPE_CHILD and TYPE_PARENT_HEADER equal 1000, 1001 and 1003, which guards against accidental renumbering. A second test should build a list of header and child items and check three things. The selectable count should count only child rows that are neither scored nor added. selectedAll and unSelectedAll should touch only those rows. The group-bottom check should be true for the last child before each header and for the final row. Single-select should leave only rows sharing the tapped row's id selected.